The class named Analytics is really the app's persistent key-value store, holding flags like the shortcut-installed marker, guide counters, lock-screen switches and device names. The name misleads anyone reading the code into thinking these values are tracking data. Give the store a name that says it holds app preferences, with every stored key and behaviour left exactly as it is.

Today the shortcut install task asks Analytics.getInstance() whether "app_widget_is_shortcut_intalled" is set. If it is not, the task builds the launcher intent for FastAnimationActivity and calls addShortcut. It writes the flag only after that call returns without throwing, so a failed attempt is retried on the next run. Across the project the same singleton backs getBoolean, putBoolean, getInt, putInt, putString and getBooleanFor for settings and counters. None of that is analytics, and the real event tracking goes through MobclickAgent, which makes the name actively confusing. I am renaming the class to AppPrefs instead of adding a wrapper or a second class. A wrapper would keep the misleading name alive, and a second class could split storage between two places.

This has to be a pure rename. Every key stays byte-for-byte the same, including the misspelled "intalled", because changing it would make existing installs add the shortcut again. Every caller has to move to the new import: the application class, the settings listeners, the share confirmation listener, the splash and intro screens, the lock screen and the device-name editor. Others probably exist too, so I'll search for any remaining references. A test should check that values written before the rename, such as the shortcut flag and guide_times, still read back the same afterwards.